PlaylistFragment keys its arguments bundle with the generic names param1 through param4. Anyone reading newInstance or onCreate has to cross-reference positions to know which key holds the title, the serialized media list, the selected video index or the playlist id, which makes mistakes easy when the fragment is touched. The argument keys should be named for what they carry, so the code explains itself. The actual string values stored in the bundle must not change, so existing bundles and any saved state keep working.

Today the fragment declares four constants, ARG_PARAM1 to ARG_PARAM4, mapping to "param1" through "param4". newInstance puts the title, the media list JSON string, the selected video int and the playlist id under them in that order. onCreate reads them back into mTitle, a local mediaListStr, mInitialPosition and mPlaylistId. Nothing is functionally wrong. The problem is that the names say nothing, so pairing a put with its get, or adding a fifth argument, depends on remembering positions.

I'll rename the constants to ARG_TITLE, ARG_MEDIA_LIST, ARG_SELECTED_VIDEO and ARG_PLAYLIST_ID. I'll leave the string values as "param1" through "param4" on purpose. Changing the literals would read a little cleaner, but a restored fragment gets back the Bundle written under the old keys. Renamed values would then come back null or 0 after process death. Keeping the values makes this a pure identifier rename with no change at runtime. The types stay as they are: putInt and getInt for the selected video, strings for the rest.

The constants are private, so nothing outside this class can refer to them. Every use sits in newInstance and onCreate, and all of them need updating together. The compiler catches any I miss. The newInstance signature does not change, so callers are untouched. There is no behaviour to test that is new. An existing or simple round-trip check is enough: build the fragment through newInstance, run onCreate, and confirm that the title, initial position, playlist id and parsed media list come back as passed. That confirms each renamed key still pairs with the right value.